In the date/time dialog setup, the Calendar local is named `now` even though it is immediately set to the `selected` timestamp rather than the current time. The name misleads anyone reading the code. Rename it to reflect what it holds, with no change in behaviour.

The dialog builds a Calendar from Calendar.getInstance() and then calls setTimeInMillis(selected). From that point on it holds the chosen moment, not the present one. The year, month, day-of-month, hour, minute and second are then read from it to fill the DatePicker and TimePicker. Calling it `now` suggests the pickers start at the current time, which is wrong whenever a different time is passed in. I am renaming it to the neutral `calendar`. A name like `selectedTime` might clash with or confuse the `selected` parameter.

This is a pure rename of a local variable inside one method. The existing comments, about splitting the epoch millis in the default time zone and MONTH being zero-based, still hold and stay as they are. No other code can see the name, so nothing else needs to change. No new test is needed beyond confirming that the pickers still show the fields of `selected`.